Building a snip's Notion property map fails. The Episode, Time and Summary values rely on a rich-text helper that can't be reached from where the map is built, and the Time value goes through a call that doesn't format a start offset properly. A snip sent this way should carry those three fields as Notion rich text, with Time written as a clock-style offset like the app's other exports.

Right now SnipJsonLambda fills Episode, Time and Summary through SnipExport.`sendNotion$text`. That name is unclear, and it points at a rich-text builder that exists only as a local function inside sendNotion, so nothing outside that function can call it. The Time value also passes snip.start through kotlin.text.format, which is not a usable way to turn a seconds offset into text. I can copy the small rich_text builder into the lambda, but then two copies of the Notion text shape can drift apart. Instead I want SnipExport to expose the builder as a public text function that both sendNotion and this lambda use. For Time I use the same TimeFormat.format that the Obsidian note headings use, so offsets read alike everywhere.

The nearby code (the Title and Show objects, the comma replacement, the 100-character cut, Date from SnipExport.iso(createdAt)) stays as it is. The comment that names the old helper needs updating too. Alongside this, SnipExport gets the lifted text function, and sendNotion's Saved date switches to createdAt. The connect screen probably needs its direct connectNotion and connectReadwise calls checked as well.

A test should pin down that a snip whose start is 65.0 gets "1:05" in Time, which probably matches the Readwise note format. It should also check that Episode and Summary come out as rich_text arrays holding the plain strings.